The saved list has no working filter screen. The search and range filter form cannot be inflated from a fragment, and its binding classes still point at an outdated data-binding package. The screen should open, show the current filters, and send the applied filters back to the saved list.

MeasureFormBinding extends ViewDataBinding, but it imports it from a bare `databinding` package rather than androidx.databinding. The Impl class has the same problem and also registers a loader state that is now a StateFlow, so both need their imports moving over. The abstract class also offers no way to create an instance from a LayoutInflater, and a fragment calling MeasureFormBinding.inflate(inflater, container, false) has nothing to call.

I'll add a static inflate that inflates the fragment_filter layout and wraps the result in MeasureFormBindingImpl with a null DataBindingComponent. I prefer this to making the fragment construct the Impl itself, because callers should only see the abstract type. When attachToParent is true, inflate returns the container, so I bind the container's last child instead. The fragment always passes false, but that case should still work. A test should check that the root is the inflated view and that the named inputs resolve. The fragment also needs its injector wired into the fragment component.